When a user with no profile accepts the required-info dialog on the dashboard, they are sent to the profile wizard. Coming back after finishing it leaves the dashboard wrong: the dialog may still be open and the first day is not shown. Returning from a completed wizard should land on a clean dashboard that shows "Day 1".

The test in MainActivityTest clears the profile. It starts MainActivity, sees the required-info dialog, clicks dialog_yes, and checks that ProfileActivity is the next activity started. It stops there. So nothing checks that the dialog is dismissed, or what the dashboard shows once the user comes back. Tapping yes probably only launches the wizard and leaves the dialog showing. The dashboard probably refreshes its day tip only in onCreate, so resuming with wizard_completed set to "completed" does not redraw it. The activity code needs a look to fix both: dismiss the dialog when yes is tapped, and refresh in onResume.

To test this, I need the ActivityController and not just the activity, so I can call pause() and resume(). I also need assertFalse. The test should check that the info dialog is no longer showing after the click. Then it sets wizard_completed to "completed", pauses and resumes, and checks that binding.tipDay reads "Day 1".